The activity and its tests compare and assign the game state using bare numbers such as 30 and 40. The view class already names these states. Those names should be usable from the activity and the tests, so every reference to a state is readable and cannot drift from the view's definitions.

Right now PPLActivity sets state to 30 when a game starts. Its onWindowFocusChanged pauses the board on focus loss only when state is 30 and resumes on focus gain only when state is 40. BubbleGameView defines PLAYING, PAUSED, NEW_RECORD, GAME_OVER and SHOW_MAIN_SCREEN, but as instance fields, so outside code can only reach them through a view object. boardView can be null in the focus handler, so that route doesn't work there. I'll make the constants static in BubbleGameView and refer to them as BubbleGameView.PLAYING and BubbleGameView.PAUSED in the activity. I'll update the focus comment to match, and drop the now-redundant view. qualifier inside the view's own tick code.

The values themselves stay the same: 30, 40, 50, 80 and 1008. That means this should be a pure renaming with no change in behaviour. PlayTest should assert against the named constants in place of literals. It should still confirm that losing focus pauses and regaining it resumes, that back pauses, and that focus changes leave GAME_OVER untouched.